Folders have no way to put an icon at a given position. An item's rank has to decide both which page it lands on and which cell it takes there, so that reordering and moving icons into a folder keep a stable order. Folders also need a way to track icon moves that are still animating.

Right now FolderPagedView is little more than a FrameLayout with a constructor and getCurrentPage. It has no entry point that takes an item's rank and turns it into a page and a cell. Callers that reorder or insert icons would each have to do that arithmetic themselves. I want one method, addViewAt. It records the rank on the ShortcutInfo, picks the page as rank / itemsPerPage, and splits the remainder into cellX and cellY using that CellLayout's countX. Then it hands the view to the page's addItem. Keeping the maths in one place stops callers from disagreeing about layout. Alongside it I add a map from view to a Runnable, so whoever moves an icon can record the task that finishes an unfinished move and run it later.

There is an edge case. The target page may not exist yet, or it may not be a CellLayout. getChildAt then returns null or some other view. Rather than fail, I tag the view with its item and add it straight to the container, so the item stays reachable through its tag. Whether callers create pages before adding still needs a look. A test should pin down a few things: rank 0 lands at cell (0,0) of the first page, the last rank on a page wraps into the correct row, and rank itemsPerPage starts the second page at (0,0). It should also check that a missing page falls back to a tagged direct child.